Several card tests don't reach their screens the way a user does. They start the once-card list, the brand's card home and the scan-to-pay page directly with hand-built intents. They also fake the customer picker's result, and that fake even uses a "clientPhone " key with a trailing space. Because of this, the tests can pass while the real navigation, the extras the app passes between screens, or the picker's result are broken.

These tests should instead start from the logged-in main screen and tap through the real path to each page. The behaviour each one checks stays the same.

Today several tests in CardTest log in and then ignore the main screen. They call Robolectric.buildActivity with OnceCardActivity, OnceCardTypeActivity, MyOnceCardActivity, CardHomeActivity or ScanCardActivity, and hand-assemble whatever extras they guess the screen needs. The brand test supplies companyId and brandsId itself. The scan test builds a PriceSchemeEntity from a JSON literal. The pay test fakes the customer picker through receiveResult with result code 101. None of this proves the app actually opens those screens with those extras, so these tests would stay green if the wiring broke. I want each test to start from the MainActivity that logIn returns and reach its screen by tapping, using the helpers the base class already offers: tap, next, click, type, returnResult and mineTab.

For the once-card test, row 11 of rv_tools (找卡项) opens OnceCardActivity. For the second claim, I tap the same 肩颈舒缓 row in the list again instead of reusing the first intent. That way the refusal test ("领取失败", activity not finishing) runs against a freshly launched OnceCardTypeActivity. MyOnceCardActivity is reached through cl_card on the mine tab.

Customer selection goes through tv_select into the real CustomerFileActivity. After the rows load, I scan the adapter data for the DataBean whose clientId is 50001, tap that row, and use returnResult to hand the result back to the pay screen. That replaces the hand-made result intent, whose "clientPhone " key looks wrong. If 50001 is ever missing from the stub data, the loop runs past the end and throws an out-of-bounds error. That is a loud enough failure for a test, so I'd rather not add a guard.

The brand home is trickier. Row 0 of rv_tools (机构) opens HomeOrgActivity for the first brand, 30001, but that brand probably loads asynchronously, so tapping its 卡项购买 tool at once may do nothing. I therefore put the tap inside the waitFor condition and treat the first activity start recorded by peekNextStartedActivity as success. Tapping again before that start is presumably a no-op, and the loop stops once something has started, so only one CardHomeActivity should be opened.

For scanning, I go from iv_scan on the mine tab into CaptureActivity, type KEY7001 into its android.R.id.edit field and confirm with button1. Then I wait until it starts ScanCardActivity. The old test relied on a faked price scheme that listed a TYK card next to the PTK one. Now the server decides what ScanCardActivity gets, so the stub store needs a matching row. I insert a TYK card, KS1 for user 10001 on device MBHL01, next to the member's PTK card K0001, and remove it in a finally block so other tests sharing the store don't see it.

The assertions stay as they are. rv2 holds one member card and rv1 holds one trial card. Paying yields result code 991, and the returned DataBean has the device name MBHL01. What the tests now pin down in addition is that each of these screens is reachable from the main screen and receives working data along that path. The imports for Intent, Robolectric and PriceSchemeEntity become unused and can go. CaptureActivity, CustomerFileActivity, CustomerFileListEntity and HomeOrgActivity need importing.